Several shared classes now live in new packages: `LoginManager`, `DOServiceException` and `AccessibilityUtils`. This coupons screen still imports them from their old locations, so it no longer compiles against the relocated classes. The same applies to many other callers across the app. The screen needs to point at the new homes so the build succeeds and its login, offer-error handling and accessibility behaviour keep working unchanged.

This Java file imports `LoginManager` from the login `bl` package. It imports `DOServiceException` from the shopservice network-response package and `AccessibilityUtils` from `internal.core.app.common.util`. Those classes have moved: `LoginManager` is now under `login.logic`, `DOServiceException` is under `digitaloffer.exception`, and `AccessibilityUtils` is consolidated into the single `app.accessibility` package. That package replaces the many scattered copies that other modules imported. Only the import lines need to change. The class bodies are unaffected, and the other imports here, such as `RedeemedCouponsResponse`, stay where they are.

I could keep thin aliases at the old locations, but the consolidation aims at one canonical `AccessibilityUtils`. Leaving shims would let callers drift back to them, so I update the imports directly, as the related Kotlin and Java callers do. I should check that the unified `AccessibilityUtils` exposes every method this file calls, since the per-module copies may have differed. I should also confirm that the catch sites for `DOServiceException` still match its new type. No behavioural test is needed beyond a successful compile and the existing tests for this coupons screen.